HeaderBar draws its centred title text and its divider lines with a generic skin text colour, while the surrounding list-style controls now take their colours from list-specific skin entries. The header therefore does not follow the list theme, and can clash or lose contrast under some skins. The header text and lines should use the list font colour.

In HeaderBar.drawBackground there are two drawing paths, and both set the fill from GameEngine.skin.textColour. When a title is set, it draws the title centred in the bounds, with a horizontal line on each side. Each line stops GameEngine.lineHeight away from the title's measured width. When there is no title but showBorder is true, it draws one full-width line. The rest of the UI is moving to list-specific skin fields. FilePathField, InputField, TextField, IconLabel and ActionButton now fill with listFocusBgColor, and ChoiceBox uses listBg1Color. So the header is the one piece still tied to the old generic colour.

I am only changing the colour source, to GameEngine.skin.listFontColor, in both branches, so the titled and untitled headers stay consistent. The geometry and line thickness stay as they are, and so does the call to super.drawBackground. It still needs a look whether textColour is used anywhere else, or whether it can be dropped from the skin. A test should check that a titled header and a bordered, untitled header both paint with listFontColor.